Our permission dispatcher classes (the image viewer, the advanced settings screen and both compose activities) still import and use types from the third-party PermissionsDispatcher library for their permission checks and rationale callbacks. We want these dispatchers to stop relying on that library, so the app can drop the dependency without losing anything. From the user's side nothing should change. Granted permissions run the action at once, a rationale appears when the system says one is due, and a denial shows either the plain-denied message or the never-ask-again message, exactly as today.

Each dispatcher follows the same shape. A WithPermissionCheck method calls PermissionUtils.hasSelfPermissions and runs the action if the permission is held. Otherwise it asks PermissionUtils.shouldShowRequestPermissionRationale, and if that is true it hands the target a request object for its rationale UI. If not, it requests the permission directly. onRequestPermissionsResult runs PermissionUtils.verifyPermissions on the grant results. On a denial it reads a false rationale flag as "never ask again". The inner request classes implement PermissionRequest and hold the target through a WeakReference, so proceed and cancel do nothing once the fragment or activity is gone. The only thing tying these files to the library is those two imported types.

I'm pointing every dispatcher at a small in-project package instead: ConfirmCallback replaces PermissionRequest and PermissionChecks replaces PermissionUtils, with the same method names and call sites. I could inline ContextCompat and ActivityCompat calls in each dispatcher, but that would copy the same logic across at least four files and invite drift. A shared helper with the same signatures keeps each edit to an import swap and a renamed call, and it leaves the branching untouched.

The helper has to cover every overload these files use. hasSelfPermissions takes a Context, and the fragment dispatchers pass getActivity(). shouldShowRequestPermissionRationale is called with a fragment in ImageViewerFragment and ConfigSubFragment_AdvancedSettings, and with an activity in the two compose dispatchers. verifyPermissions takes the grant results. ConfirmCallback needs proceed() and cancel() with the same signatures so the inner classes still compile. The showRationaleForExternalStorage methods on the targets probably take a PermissionRequest parameter, and those need a look too. So do any library annotations on the targets and the build dependency itself, which should go once nothing references it.

Tests should pin down each branch unchanged: already granted runs the action, a due rationale invokes the rationale UI with a callback, and otherwise the request goes out. On results, all granted runs the action, while a denial shows never-ask when the rationale flag is false and denied when it is true. Empty or partial grant arrays are worth covering. So is a callback whose target has been collected, where proceed and cancel should stay no-ops.